The JSON tokenizer is too loose with numbers. A lone minus sign, or a minus followed by a non-digit, is not rejected as a malformed number. Exponents with a sign, as in 1.5e+10, do not have their digits read as part of the exponent. Numbers should follow the JSON grammar, so that bad input fails clearly and signed exponents read correctly.

In number(), a leading '-' is appended and shifted with no check on what follows, so input such as "-" or "-x" gets past the sign. In the exponent branch, a '+' or '-' after 'e' is taken, but the exponent digit loop sits in an else-if that only runs when no sign was seen. The digits after a signed exponent are left to the outer digit loop, as the javadoc admits. That couples two separate parts of the grammar and hides whether any digits follow the sign.

I'll make the sign optional and then always test for exponent digits, by turning the else-if into its own if after the sign handling. After a leading '-' I'll require a digit and otherwise throw SajParseException with "Malformed numeric literal " plus at(), the same message used for "1.x". How a sign with no digits after it, like "1e+", is rejected still needs a look at the branch that follows. Tests should cover "-", "-x", 1.5e+10, 1.5e-10 and 1e10, and update the javadoc.